The view binding for the reader dialog exposes its views under names that repeat the layout's id style, such as `btnDialogClose`, `itemBookInfoViewpager`, `itemBookViewpager` and `tvExitReader`. The type prefixes and "item…viewpager" wording make calling code noisy, and they don't match the plainer names we are moving to in the other dialog bindings. I want callers to reach these views as `closeButton`, `bookInfoPager`, `bookPager` and `exitReader`. The layout ids, the views found and the missing-view error reporting should behave exactly as they do now.

Right now `ReaderDialog` holds eight public final fields: `rootView`, `btnDialogClose`, `root`, `divider`, `itemBookInfoViewpager`, `itemBookViewpager`, `readNow` and `tvExitReader`. The static `bind` method looks up each of the views other than `rootView` and `root` with `ViewBindings.findChildViewById` against a fixed `R.id` value. If any lookup returns null it breaks out of the `missingId` block and throws a `NullPointerException` that names the resource. The field names are camel-cased copies of the ids (`btn_dialog_close`, `item_book_info_viewpager`, `item_book_viewpager`, `tv_exit_reader`), which is where the `btn`/`tv`/`item` prefixes come from.

The cleanest fix is to rename only the Java-side names: the fields, the constructor parameters, and the locals in `bind`. I leave the ids alone. I could rename the ids in the layout so the derived names come out clean, but that would touch resource files and anything else that refers to those ids. It would also change the resource name printed in the missing-view message. Keeping `R.id.btn_dialog_close`, `R.id.item_book_info_viewpager`, `R.id.item_book_viewpager` and `R.id.tv_exit_reader` as they are means the lookups and the error text stay identical. `readNow`, `root` and `divider` already read well, so they stay as they are.

Behaviour has to stay exactly the same. The constructor keeps its parameter order and types: `FrameLayout`, `AppCompatImageButton`, `FrameLayout`, `View`, two `ViewPager2`, two `TextView`. Any positional caller therefore still compiles. The order of lookups inside `bind` doesn't change either, so the first missing id is still the one reported. The `rootView` argument is still cast to `FrameLayout` and passed as both `rootView` and `root`, which keeps those two references pointing at the same object. Each renamed local must be threaded into the final `new ReaderDialog(...)` call in the same slot as before. The two pagers are both `ViewPager2` and sit next to each other, so swapping `bookInfoPager` and `bookPager` would compile without complaint and silently cross them up. I'll check that pairing carefully.

This is a rename of public fields, so every use of `btnDialogClose`, `itemBookInfoViewpager`, `itemBookViewpager` and `tvExitReader` elsewhere in the project will break until updated. The places that set click listeners on the close button and exit text, and that attach adapters to the two pagers, are probably in the reader screen's dialog code. I'll search the whole project for the old names rather than trust memory. The same naming clean-up is happening in `ExitDialog` (`cancelButton`, `okButton`), `ReportErrorBinding` (`submit`) and `SettingsBinding`, so their callers need the same sweep.

One thing I won't do here is change which views are required or nullable. Adding or removing views in the binding belongs in a separate change.

A test should inflate or build a `FrameLayout` with children carrying all the required ids and call `bind`. It should then assert that `closeButton`, `bookInfoPager`, `bookPager` and `exitReader` are the exact child views with `btn_dialog_close`, `item_book_info_viewpager`, `item_book_viewpager` and `tv_exit_reader`. Checking the two pagers separately guards against the swap. It should also assert that `rootView` and `root` are the same instance. A second case should drop one child, for example the exit text, and check that the thrown `NullPointerException` message still names the same resource as before.